When saving a wallpaper fails, the editor gives no feedback: the export progress stays up and the user never learns that anything went wrong. On failure the progress should close and a short error message should appear. A follow-up step that runs after saving should only run when there is actually a JSON result to act on.

In onPostExecute of SaveWallpaperTask, the success branch sends a broadcast and opens RenmeRiaSaveActivity with the picture path. When that branch's condition is not met, nothing happens. The export dialog (edit.exportTask) is never dismissed and no message is shown. After the branch, saveText is made clickable again and message 2002 is sent unconditionally. That means the handler step runs even when jsonPath is null, which is probably meaningless or harmful there.

I'll add an else branch that dismisses exportTask and shows a short Toast using the existing R.string.error_set_wallpaper, which means importing Toast. I'll keep re-enabling saveText outside both branches so the user can retry after a failure. I'll guard the 2002 message on jsonPath != null rather than tying it to the success branch, because jsonPath is a separate result. Tests should cover three cases: on failure the dialog is dismissed and the toast appears, saveText is clickable either way, and 2002 is not sent when jsonPath is null.